Sticky headers misbehave when the list is a SwipeRefreshRecyclerView: the previous sticky header above the top item is never found, so no header sticks. Jumping to a position also leaves the cached header positions and header layout off. Sticky headers should work the same in every recycler view.

When the helper walks back from a position to find the previous sticky header, the SwipeRefreshRecyclerView branch only checks whether prevPos equals getHeaderPosition() and returns -1 there. The isStickyHeader check sits in the else branch, so it never runs for that view type, and the search walks all the way down without a match. I'll keep the refresh-header stop and make the isStickyHeader check run for both view types, rather than copying it into the branch.

In the jump-to-position path, the cache is rebuilt from pos - 1 right after the header is created at pos. I'll rebuild from pos and then drop entry 0 from mLastHeader, which is probably a stale or bogus entry the rebuild leaves behind; its exact meaning still needs a check against cacheHeaderPositions. In measureAndLayout, layoutStickyHeader is called only with aboveView. I'll first lay the view out with a null aboveView so it gets a base position, then lay it out against aboveView. Tests should cover finding a sticky header inside a SwipeRefreshRecyclerView and stopping at its refresh header, and header placement after a jump.